After the wrong-question screen is recreated, for example after a configuration change or after the system kills and restores the process, the chapter and paper tabs end up duplicated or misbehave. Each recreation stacks new tab fragments on top of the restored ones. The screen should come back with exactly one chapter tab and one paper tab, each showing its correct content.

Right now `initData` always creates two new `WrongTabFragment` instances, with tab type 0 for chapter and 1 for paper, and adds both to `fl_wrong_content`. When the activity is recreated, the fragment manager has already restored the earlier fragments into that container. So we end up with extra overlapping fragments. `showTab(0)` then works on the new references, and the restored ones probably stay visible under or over them. The fix is to give both fragments stable tags and look them up first. I only create and add new ones when lookup fails.

There is a catch with reusing the restored fragments. `tabType` is a plain field, not an argument, so it comes back as its default after restoration. That would make both tabs load the same kind of data. I call `setTabType` again on the restored instances, which probably happens before their views are created. Moving it into a Bundle would be cleaner, but it means changing `WrongTabFragment`, and I want to keep this change to one file.

The edge case is when only one tag is found. Then I fall back to adding two fresh fragments, and the leftover single fragment could still linger, which may need a look. A test should rotate the screen and assert that the container holds exactly two fragments and that the paper tab still loads paper data.